In the image picker, the picture grid never stops paging when the library runs out. If the next page comes back empty, the grid's footer keeps showing a loading state, or the app keeps asking for the same offset. Users should see the grid's "no more" footer ("没有更多了") once the library is exhausted. A test should pin this behaviour down before a keyword search runs.

Right now ImageOpenFragment calls RecyclerViewUtil.setAdapterData only when the page is non-empty. An empty or null page just leaves mCurrentPageNum where it is, so the adapter is never told that load-more has ended, and the footer stays in loading. Error replies, a null body, and a non-"0000" retCode all return without touching the adapter either. I'm moving setAdapterData out of the non-empty branch so it gets every parsed page along with the page number before increment. I assume it ends load-more on an empty list, but I still need to check that in RecyclerViewUtil. The failure paths call loadMoreFail. Since a search, clear or refresh can overlap with a pending page, only the latest call, mImageCall, may update the grid.

In PickerJobsTest, once the first page has loaded, I scroll the grid to the last adapter position. The test then waits until a child TextView reads "没有更多了". Only after that does it run the "荷塘" search, so the test also checks that the search still replaces the data afterwards. The helper scans only the direct children that are TextViews. That probably matches the footer's root view, but I should confirm the footer layout.